In the QR OAuth screen, the local variable that holds the result of `DoctorUrl.getInstance(this).getOAuthToken()` is named `oauthToken`, but it is passed to `submitOAuth` as the request endpoint. The misleading name invites mistakes when this OAuth flow is maintained. The variable should be named for what it is.

In QrOAuthActivity the code builds an `oAuthRequestBean` with the sign data, open id and device id. It then fetches a value from `DoctorUrl.getInstance(this).getOAuthToken()` and passes it as the first argument to `OAuthHttpClient.getInstance().submitOAuth`. `DoctorUrl` is a URL provider and the argument goes to an HTTP client, so the value is probably an endpoint URL rather than a token. The variable name `oauthToken` hides that, and someone could take it for a credential.

I will rename the local to `oauthTokenUrl`. The same value still reaches `submitOAuth`, so behaviour does not change. Renaming `getOAuthToken` itself would be clearer still, but it lives on `DoctorUrl` and probably has other callers, so I keep this change to this one local variable. Nothing else in the file refers to the variable, and no new test is needed beyond confirming the project still compiles.